The generated data binding class for the sound effect layout mixes two vocabularies. It calls the standard data binding helpers such as ViewDataBinding.mapBindings and setRootTag, but its overrides, the calls between them, the binding component parameter type and the nullability annotations use short, unclear names. The class should speak the standard data binding library API throughout, matching the sibling binding classes being cleaned up alongside it. The goal is that it compiles against the library, that its overrides actually replace the library's methods, and that readers can tell what each method does.

Right now SoundEffectBinding2 marks sIncludes, sViewsWithIds and the constructor parameters with @d.c.a.G and @d.c.a.F, and takes its binding component as d.b.k_2. Its overrides are B(), A() and u(), and B() calls D(). From how they are used, B() sets mDirtyFlags to 0x1L under the lock and then asks for a rebind, A() reports whether mDirtyFlags is non-zero, and u() reads the flags to run the bindings. The constructor already calls ViewDataBinding.mapBindings and setRootTag by their standard names, and setVariable is already overridden under its standard name. So the file is half in one vocabulary and half in the other, and it is unclear what the short names are meant to point at.

The cause is plain naming drift, not a logic error, so the behaviour stays as it is and only the names change. B becomes invalidateAll, D becomes requestRebind, A becomes hasPendingBindings and u becomes executeBindings. The component type becomes DataBindingComponent. The two annotations become Nullable and NonNull, and those three types get imports, the way the sibling files do it. I considered keeping the short methods and adding wrappers with the standard names. I am not doing that: the @Override annotations would then bind to whichever names the superclass declares, and two parallel sets of entry points would invite drift. A straight rename is cleaner.

Because every one of these methods is marked @Override, the compiler will reject the class unless SoundEffectBinding and ViewDataBinding expose the standard names. So the superclass probably needs the same treatment, and I still need to check it. MineHeaderBinding, ConstraintLayoutBinding, SimpleLayoutBinding and the other bindings are being renamed at the same time, so any shared base must agree with all of them. One ordering detail must survive the rename: the constructor calls invalidateAll last, after setRootTag. The rebind request also has to run after the synchronized block is released, exactly as it does today.

A test should build the binding over a small view hierarchy with the expected ids. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false, which is probably where the flags get reset and is worth confirming. setVariable should still return true for an arbitrary id. headerLayout should end up with a null tag.